In the gift list adapter's getView, the view holder for each recycled row is called gameCell, and a throwaway _gameCell is used only to set the tag. This makes the code read as if it binds game rows. The names should say gift, with no change in behaviour.

getView inflates listitem_gift when no row is recycled. It builds a GiftCell into a temporary _gameCell only to hand it to setTag. It then reads the tag back as gameCell, calls cancelRequest and binds with getInfoFrom(feed). The name was probably carried over from the game list adapter, and it misleads anyone reading the gift code. I'll pass the new GiftCell straight to setTag and rename the holder to giftCell. It can't be called giftcell because the row view already uses that name, and the two differ only by case, which is easy to misread. I'll keep that similarity in mind.

The order has to stay the same: cancel first, then bind, so a recycled row never shows the previous gift's key. The GameListAdapter gets the same inline setTag tidy-up. No test is needed beyond checking that gift rows still bind and that the key line is hidden after recycling.